Price breakdown rows hide the formatted amount in a field named `id` on `ScheduleInfo.ScheduleUser`. The name says it is an identifier, so anyone reading or extending the price summary code is misled. The field should say that it carries the display amount, and rows should show the same text as before.

Right now `buildPriceSummary` formats each detailed line's `price_minor_units` through `manager.centsToString` and puts the resulting string into `res.users[i].id`. It also reuses `name` for the header and `unread` for the total flag. The doc comment above it even has to explain that `id` holds the amount. I'm renaming the field to `amount` on `ScheduleUser` rather than adding a new field next to `id`. A second string would change the parcel layout and leave a dead field, and nothing probably uses `id` as an actual identifier in this price context. That still needs a grep to confirm.

The rename has to follow every reader and writer. That means the parcel constructor and `writeToParcel`, which must keep the name, amount, unread-byte order. It also means `PriceBreakdownDialog` and `CompletedCarpoolFragment.createPriceLine`, where `amount.setText` reads the field, and the `line` helper in `SharedUiDialogsTest`. The doc comments mentioning `id` get updated too. A test should check that a built summary's rows carry the formatted amount in `amount`, and that a parcel round trip keeps it.